When a chat message can't reach the server because the conversation lookup fails or no conversation can be created, the sender is never told. The message just sits in whatever state it was saved with. Failures should reach the send callback so the chat can reflect them.

Today sendMessageToConversation runs a query for a type-0 conversation with the given receivers. If none is found, it creates one and sends only when avimConversation is non-null. A null result from creation is dropped silently. An error from the query path is only logged with L.e, and sendServerSuccess is never invoked. So whatever the callback does on completion, probably updating the stored row's send state, never happens for these failures. The doc comment even states this, so I'll update it.

The smallest fix is to pass the error to sendServerSuccess.done(e) in both places: the else branch after creation, and the else branch after the query error. That way the existing callback handles success and failure in one place, and no separate error path is needed. I'm leaving the network-unavailable early return alone, since it doesn't call the callback and the comment still says so. Some care is needed around creation: when avimConversation is null, e may also be null, so the callback will probably see done(null). It's worth checking how callers treat that. A test should fail the query or creation and check that the chat row leaves its sending state.